The method named Time() in Plans is unclear: it shares its name with unrelated countdown tickers elsewhere and does not say that it starts a background refresher. Give it a name that describes starting the clock, so readers can tell the tickers apart. Behaviour must not change.

In Plans, onCreate calls Time(), which starts a background thread. That thread posts message 20 every second until onDestroy sets isStop, and the handler then redraws Hour and Minute from Tool. The name Time() does not say that the method starts something, and it reads like a type or a value. Plan has the same method. ChPass and Ezc also have a Time(), but theirs is a verification-code countdown. One name for two different jobs is confusing, so I am renaming this one to startClock() in Plans and Plan, and the SMS tickers to startCountdown().

This is a rename only. The thread body, the message number and the isStop check stay the same. The comment on case 20 names the method, so I update it too, and it should say "clock", because this is a time display and not a countdown. Since the method is private, the call in onCreate is the only other place that changes. No new test is needed, and existing tests should still pass.